The `writeObjectToFile` method in T2PCopyConfigHelper manages its ObjectOutputStream with hand-written try/finally bookkeeping. It tracks a primary error, adds close failures as suppressed, and packs several statements per line. It is hard to read and easy to break when edited. A log message nearby is also built awkwardly. Make both read plainly without changing behaviour, so the file is easier to maintain.

Right now `writeObjectToFile` opens an ObjectOutputStream over the given FileOutputStream, writes and flushes the object, and then does by hand what try-with-resources does. It keeps `primaryError`, rethrows the write failure, and in the finally block either closes quietly, attaching any close failure as suppressed, or closes normally. The whole thing sits inside an outer try that catches IOException, prints the stack trace and rethrows. I can replace the inner machinery with a try-with-resources on `oos` and keep the same catch. The resource is closed the same way, close errors are still suppressed onto the write error, and IOException from the constructor, the write, flush or close still reaches the print-and-rethrow path. Closing `oos` still closes the underlying `fos`, as it does now. A test should write an object through this method and read it back, and check that an IOException from the stream is still thrown to the caller.

The `logger.finest` call builds its text with a StringBuilder chain that appends the literal "Server Start Arguments". I'll write it as plain string concatenation, giving identical text: the key name goes straight into the literal. The map key used in `j2eeProperties.put` stays as it is.